The generated response adapters, including MessageUnionAdapter for the replyTo union, still read and write JSON through project-local reader and writer types. They should use Apollo's standard JSON reader and writer so they fit the Apollo 3 runtime and stay consistent with the other adapters.

MessageUnionAdapter implements Adapter2<Message.ReplyTo>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES) to pick up __typename. It then fills the regular reply or deletedReply depending on the typename, using deletedReply when it matches "DeletedMessage" and leaving both null when it matches neither. The reader and writer come from the graphqljson package. Sibling adapters such as LikeAdapter, TopicAdapter, MessageAdapter and the adapter5 and diary2 ones are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this adapter keeps JsonReader2, it probably no longer matches the Adapter2 signature once that interface is switched.

The smallest fix is to swap the two imports and the fromJson parameter type, and leave the body alone. I am assuming selectName and the other calls exist on Apollo's JsonReader with the same meaning; I still need to check that, and check toJson's writer calls. Adapter2 in graphqlapi probably needs the same signature update elsewhere. A test should parse a replyTo object with each typename, plus one matching neither, where both fields stay null.